The click handlers for the two mutually exclusive skip-track switches, one for double click and one for single click, write each preference change in a wordy way. They declare a SharedPreferences.Editor local, fill it, apply it, and then reassign and reuse that variable for the second write. It makes a short handler hard to read and easy to get wrong. The handlers should read as simple one-step preference writes. Behaviour stays exactly the same: same keys, same values, same order, and the same mutual exclusion between the two switches.

Today each onClick handler for switchDoubleClickSkipTrack and switchSingleClickSkipTrack checks isChecked(). When the switch is on, the handler gets an editor from getSharedPreferences().edit() into a local called edit, puts true for its own key, and applies. It then unchecks the other switch, reassigns edit to a fresh editor, puts false for the other key, and applies. The else branch declares yet another edit local to write false for its own key. The variable only exists to carry the editor for one line, and reassigning it partway through the branch adds noise without changing anything.

I plan to collapse each pair into a single chained expression: getSharedPreferences().edit().putBoolean(KEY, value).apply(). The chaining works because putBoolean returns the editor. I considered a different approach, one editor per branch that carries both puts and a single apply. That would also change when the two writes are committed relative to each other, and that is more than a readability cleanup, so I am keeping two separate writes in the same order. The comment about setChecked not firing the other switch's OnClickListener still holds and stays where it is, because the handler itself still has to write the other switch's preference.

With the locals gone, the SharedPreferences import may no longer be used in this file. That needs a check against the rest of the class before I drop it. A test should confirm that turning one switch on stores true for its key and false for the other key and unchecks the other switch, and that turning a switch off stores false only for its own key.